The camera-permission code in the avatar screen relies on bare numbers. The request code 5 is declared as a local variable inside the permission-check branch and is also written as a literal in onRequestPermissionsResult, so the two can drift apart without anyone noticing. The FileProvider branch compares against a raw API level of 24. I want these magic numbers replaced by names a reader understands at a glance, with one definition of the request code shared by the sender and the receiver. Behaviour should stay exactly the same.

Today the permission check in MyDataActivity declares `int REQUEST_CAMERA = 5` as a local inside the branch where the camera permission is missing and the SDK is M or later. It probably passes that value when it requests the permission. The callback, onRequestPermissionsResult, checks `requestCode == 5` on its own. Nothing links the two. If one changes, the grant result stops matching and tapping "allow" silently does nothing. The photo code also checks `Build.VERSION.SDK_INT >= 24` to choose between a FileProvider URI and the older path. Readers have to know that 24 is Nougat.

The fix is to lift the request code to a `private static final int REQUEST_CAMERA = 5` field and use it in both places. The local must go, or it would shadow the field. I keep the value at 5 so that any in-flight behaviour and any code that still passes 5 keeps working. The SDK comparison becomes `Build.VERSION_CODES.N`. That constant equals 24, so the condition is identical, and it matches the existing `Build.VERSION_CODES.M` check a few lines up.

Nothing functional changes. A test should pin down two behaviours. A granted camera result delivered with the request code still opens the camera. On API 24 and above the capture intent still uses the FileProvider URI with read and write grant flags. Similar literals exist in other activities, such as the welcome and real-name screens and More1Activity, and they get the same treatment. More1Activity still passes a literal 5 to requestPermissions, which is probably worth a look later.